The dialogs still call setter methods on their list adapters, such as setSelectedPositions, setSelectedPosition and setInfoText. The adapters now expose these as Kotlin properties, so the dialogs should assign them directly. Selection and cancel-reset behaviour must stay exactly as before.

In CheckBoxDisabledDialog, the adapter gets mSelectedPositions after addAll(options, disabledOptionsList). On cancel, setCancelDialogResult replaces mSelectedPositions with a fresh ArrayList and passes that to the adapter. Both steps go through the explicit setSelectedPositions call. PaymentTypeDialog does the same with setSelectedPosition and setInfoText. Its cancel path resets them to -1 and an empty string.

The adapters are probably moving to Kotlin or exposing selectedPositions, selectedPosition and infoText as var properties. Kotlin style favours property assignment here. So I switch the call sites to assignment and don't keep Java-style wrapper setters. The values and call order stay the same, so behaviour should not change. I still need to check two things. First, that the property setters keep any side effects the old methods had, such as a notifyDataSetChanged. Second, that no other callers still use the old method names. A test should confirm that cancelling clears the checked positions, and for payment types that it resets the selection to -1 and the info text to empty.